In the leadership library's node list, a reload works only once. After the first load finishes, later reloads such as a refresh do nothing, so the list can't be brought up to date. Reloads should work every time, while a second reload still must not start during one that is running.

Right now reload() is guarded by busy. It sets busy to true, and nothing clears it, so every call after the first returns without doing anything. There is also a separate loading3 flag. The handler probably clears it, and it starts out true. I could reset busy in the handler, but then two flags would track the same in-flight state and could disagree. So I'm dropping busy and guarding on loading3, and starting it at false so the first reload can run.

I need to check that the reload path sets loading3 to true before it sends the request, since that part of the body may still need adjusting. I also need to check that the handler clears it on error and empty results, or a failed load will lock reloads again. Any scroll paging that reads loading3 should be checked now that the flag starts false. A test should show that two reloads in a row, each after the previous one finishes, both refresh the rows. It should also show that a reload fired during a load is ignored and that the first page never appears twice.